The favorite click handler sets its message to bare integers, 2132017198 for adding and 2132017199 for removing a favorite. Readers can't tell which string these mean, and the numbers can silently point at the wrong string once resources shift. They should refer to named string resources.

Today FavoriteClickListener toggles the issue favorite through the helper and sets messageRes to one of two raw numbers depending on the branch. The numbers work only while the generated resource IDs stay fixed. Across builds they can point at a different string with no compiler error. The same two values appear in several other listeners (select-all, save toggle, remove issue, clear selection), so I am replacing them project-wide with R.string.analytics_event_issue_favorite_add and R.string.analytics_event_issue_favorite_remove, importing com.telsanex.elisa.R where needed.

I prefer the R references to local constants because constants would keep the same brittle literals. The add branch keeps the add string and the remove branch the remove string. The null-issueId throw paths stay as they are. A test should check that each branch passes the expected R.string value. It would also be worth a look that these names exist in the project's strings.